The Launcher test grants storage permissions and builds MainActivity itself. It repeats setup that the main-screen tests already do, and the two can drift apart, so the launcher run may start the app in a different state from the main-screen tests. The launcher test should start the activity and grant storage exactly the way the main-screen tests do. Setup changes should then only need to be made once.

Right now Launcher.start calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Later it builds the activity through Robolectric.buildActivity(MainActivity.class).setup().get(). It already leans on MainScreenTest for tab() and on HostMedia.waitFor. The permission set and the activity lifecycle are the parts that are spelled out a second time here. If MainScreenTest ever grants more permissions or drives the activity differently, the launcher would silently diverge. I'll route both steps through static helpers on MainScreenTest, grantStorage() and start(), which MainScreenTest probably already exposes. I still need to check that they exist and are reachable from this class. Otherwise they have to be added there, since this is the only file I'm editing.

Order matters. Storage still has to be granted before the Bitmap warm-up and before the activity is created, so the helper calls keep those positions. Once they're in place, the shadowOf, Manifest, Robolectric and RuntimeEnvironment imports are no longer used and go away. The test should keep pinning down that the local tab fills in up to the expected song count once the activity starts through the shared path.